The dependency factories (MigrationDataSourceImpl__Factory, PlayerDataSourceProvider__Factory, the repository factories and others) are hard to read and review. Each dependency is fetched into an untyped `Object parentImplN` slot and then cast back inside one very long constructor call written with fully qualified class names. I want these factories rewritten so each dependency sits in a clearly named, properly typed local. The constructor call should then read as plain arguments. Behaviour must not change: the same bindings, resolved from the same scope, in the same constructor order.

Today `MigrationDataSourceImpl__Factory.createInstance` gets the target scope and calls `targetScope.getInstance` five times, for Context, SharedPreferences, SharedBuildConfig, MigrationExecutor and AnalyticsErrorReporter. Each result goes into an `Object` named `parentImpl` through `parentImpl4`. The constructor call then casts every one back with its fully qualified name. Nothing is wrong at runtime, but the opaque names and long casts make it hard to check that the argument order matches the constructor, which the comment says must be preserved.

I plan to declare each local with its real type and a descriptive name, such as `context`, `sharedPreferences` and `migrationExecutor`, and assign the `getInstance` result directly. This probably depends on `getInstance` being generic over the requested class, so no explicit cast is needed; I should confirm that against the Toothpick Scope signature. An implicit checked cast still happens at assignment, so a wrong binding would still fail with a ClassCastException at the same point. I'm keeping the order of the `getInstance` calls, and of the constructor arguments, exactly as it is. The short names need imports for android.content.Context, android.content.SharedPreferences, SharedBuildConfig and AnalyticsErrorReporter. MigrationExecutor is in the same package and needs no import. I'll check that no imported simple name clashes with another class already in scope.

The same rewrite applies to the player, auth, checker, feed and release factories and to the rest that share this pattern. Where a comment talks about "the casts", I'll reword it. A useful test builds a scope with distinct bindings for each dependency, calls `createInstance`, and checks that every constructor parameter received the instance bound for its type. That confirms the order survived the rewrite.